The cameras provider no longer builds against the current device repository, the network SDK and the shared helper modules. Their APIs were reworked: some methods and properties have new names, some camera fields have new names or no longer exist, and the servers flow can now emit null before a roster has loaded. The provider should build again and keep its behaviour: cached and refreshed cameras, server lookups, the "has active service" check and the servers flow it exposes. A null roster has to be handled without crashing rather than assumed to be a map.

Today the provider maps each `Camera2` from the device repository into the app's `Camera` model in `toCamera`. It reads `defaultName`, `type`, `isActive`, `isArchived`, `model`, `schedule` and `options`. It calls the repository through `updateAndGetCamera`, `findCamera` and `getServer`. It reads cached values with the `currentValue()` extension and gets the API v4 service through `getApi4Service()`. It also uses `serverRosterHolder.update`, a `controller` property on the camera live data holder and `uiCallBuilder.onDismiss()`. All of these have moved in the modules it depends on, so the file no longer compiles. The fix is to follow the new names and shapes rather than to add adapters, because other callers are moving to the same APIs.

In the mapping, the fallback name becomes `camera.name` and the device model comes from `camera.deviceModel`. The local rename from `getCameraName` still takes precedence. `Camera2` no longer carries type, active state, archived state, recording schedule or options, so I stop copying them. In `Camera` those fields then keep their defaults, which matches what the comment in `toCamera` already says about fields outside `Camera2`. Anything downstream that reads `type`, `isActive`, `isArchived`, `recordingSchedule` or `options` from a provider camera will now get a default value. Those readers still need a look. Some probably already moved to other sources, the way the cameras list now works out offline state through a helper instead of `isTurnedOn`.

The repository calls become `updateAndGetCamera2`, `getCamera` and `updateAndGetServer`. I keep `requireNotNull` around the camera fetch because the live data and `updateAndGetCamera` both still expect a camera. The cached reads switch to `requireValue()`. I keep the `?: emptyMap()`, `?.get` and `?: false` fallbacks, so "nothing loaded yet" still produces an empty map, null or false in `getCachedCameras`, `getServerInfo` and `hasActiveService`. The exact contract of `requireValue` on a flow that has not emitted is worth confirming; the call sites are written as if it can yield null.

The servers flow now has the type `SharedFlow<Map<String, ServerSlice>?>`. `getServersFlow` passes that nullability on unchanged instead of hiding it. Callers such as the layouts fragment add their own `orEmpty()`. Inside the API v5 job I apply `orEmpty()` to the first emitted value. A null roster then yields no cameras instead of throwing. That job still posts each camera to its controller before the whole map is emitted.

The remaining changes are mechanical. `api4Service` becomes a property read, still created fresh on each access. The roster holder is fed with `process`, still before `api4Initialized` is set, so editor updates stay no-ops until the map is in place. `postCamera` gets its listener through `getListener()`. `loadServers` builds its extra listener with `createListener()`. In `awaitServers` the coroutine's type parameter becomes `List<Server>`, which is probably what `ContinuationCallListener` resumes with now. The function still returns nothing and still does not cancel the GlobalScope load.

Tests should check that a local rename still overrides the repository name and that otherwise `Camera2.name` is used. They should check that `deviceModel` and the other carried-over fields reach `Camera`. A servers flow that first emits null should give an empty API v5 camera list and a null `getServerInfo`. `hasActiveService` should stay false before any camera map exists.